The Google Pay button labels still style their text through a free-standing top-level helper that is passed a font size. Other screens already call the style straight on the size value. These labels should do the same, so the codebase has one consistent way to get a text style from a size.

The Google Pay title and the main-card settings button both set their style with `textStyle(FontSize.SIZE_16)` and `textStyle(FontSize.SIZE_14)`. Those calls use the top-level `app.theme2.textStyle` import. `FontSize` is an alias for `app.theme2.IconSize`, and elsewhere in the app the member form `IconSize.SIZE_14.textStyle(color = ...)` is already in use. I'll switch both call sites to `FontSize.SIZE_16.textStyle()` and `FontSize.SIZE_14.textStyle()` and drop the now-unused import. The button label keeps its explicit `color = AppColors.white` on the `Text`, so it still gets that color from the `Text` parameter.

The same rewrite is needed in the external-link lambda and probably in other callers of the old helper. A helper parameter that took a style seems to be renamed from `textStyle` to `style` too, so those call sites need a look. I'm assuming the no-argument member call gives the same style as the old helper, but I still need to check that. A screenshot or UI test should confirm both labels keep their size and color.